Play list rows each use their own image option set for cover art, so the placeholder, and possibly the error image, differs from the play list detail header and other screens. All play list covers, including the local custom mix, should share one medium-sized placeholder look for a consistent UI.

Right now OnlinePlayListHolder loads the cover in two branches. When the service id is LOCAL_CUSTOM_SERVICE_ID it loads the bundled custom-mix drawable. Otherwise it loads getCoverUrl(). Both branches apply ImageOptions.COVER_OPTIONS with a crossfade. The problem is that ImageOptions has piled up several overlapping sets, such as COVER_OPTIONS, COVER, MUSIC_COVER_OPTIONS and TYPE_ICON_OPTIONS. The detail fragment already uses mediumPlaceholder for its cover, so the list and the header can disagree. I want a few size-tiered presets instead of one constant per screen.

I'll switch both branches to ImageOptions.mediumPlaceholder and keep the crossfade. This only works if mediumPlaceholder is a set of request options that can be passed to apply(), not a bare drawable. BasePlayListFragment currently passes it to placeholder(), so that call has to change too. The other play list holders need the same swap, and the smaller rows move to the small or light tier. A test should check that both branches apply the same options. It should also check that a null or empty cover URL still shows the medium placeholder rather than leaving the view blank.